Some call sites construct DispatchingSuspendLambda with the captured value in the bound position and null as captured. The primary constructor then gets a null captured value, and those lambdas misbehave. Kinds 4 and 24 are also created with an extra continuation argument, but no constructor accepts that shape. Both construction patterns should work.

Today the three-argument constructor (bound, captured, kind) forwards `captured` straight to the primary (captured, kind) constructor and stores `bound` separately. Callers that pass (null, captured, kind), for kinds 8, 11, 14 and 15, work. Callers that pass (captured, null, kind), for kinds 6, 9, 10, 18, 21 and 22, hand a null captured value to the primary constructor, so the lambda has nothing to act on. I'll forward `captured ?: bound` so that whichever slot is non-null becomes the captured value. I keep assigning `this.bound = bound` unchanged, because kinds 2, 4, 7 and 24 still read their second input from bound.

Kinds 4 and 24 are created as (bound, captured, continuation, kind), and the continuation is always null. So I'll add a four-argument constructor that ignores the continuation and delegates to the three-argument one. Separately, when both slots are non-null the fallback doesn't apply and captured wins, which keeps current behaviour for those kinds. Tests should check that a null-second call such as kind 6 gets a non-null captured value. They should also check that kinds 4 and 24 built with four arguments keep both bound and captured.